When a playback block is reset or released, or re-measured against a different synthesis result, its PCM reader stays open on the old cache entry. The entry can't be fully let go, and a reader reused for a new entry may report the old entry's position or end state. Readers should end with the entry they read, and a reopened reader should count only its new entry. Separately, the word splitter should start a short word that follows a cut as a whole word at the beginning of the next piece.

In `TtsPlayer.PlaybackBlock`, `reset()` hands `engineResult` back to `CacheManager`, but `pcmReader` is left alone. The duration code for a `TextBlock` checks whether `pcmReader.getSource()` differs from `engineResult`, and if so it only sets the field to null. In both places the reader is dropped without being closed, so whatever it holds on the old entry stays held. I will close the reader in both paths. In `reset()` I will also null it, so a released block carries no reader. Closing it where it is discarded seems better than waiting for the cache manager to reclaim the entry, because the block is the only thing that knows it owns the reader. While I am in this class, `errorCode` is probably written from a synthesis thread and read from the player, so I will make it volatile.

On the reader, one `PcmStreamReader` instance can be opened on one entry and later reopened on another. After the second `open`/`prepareReader`, its position and EOF have to come from the new entry only. I will check that `open` resets whatever state the previous entry left behind. A `RingBufferCache(500, 32)` stands for half a second of silence, so a delay block of that size should come to 16000 bytes, and `computeDuration(32)` on a block built around it should return the same number.

The export callback in `HomeViewModel` has its two signals the wrong way round. The output path arrives through `onSegmentStart`, and the finished file is reported through `onFinished`. So `ExportCallback` needs to remember the path at start and keep the record on finish. `onFailed` also takes the path before the message, and deleting the partial file depends on reading the right argument. `HomeExportTest` should record the order of calls the export makes to a callback bound directly to the service.

The tests should pin down these behaviours. A reader prepared on the 500 ms entry reaches EOF. The same reader reopened on the 1000 ms entry reports position 32000. `computeDuration` on the block gives 16000, and after `PlaybackBlock.release` its `pcmReader` is null. For the splitter, "Hi, you friends" with a limit of 10 must come out as "Hi, ", "you ", "friends", so the word after the cut starts its piece whole. I still need to check the `WordSplitter` logic around that boundary.